Test bases each set the first-run language on their own. UserJobsBase has a chooseEnglish helper, while NewsJobsBase and FootballJobsBase copy the same two assignments for Greek. This duplication makes the setup easy to get wrong. Every test base should pick the first-run language through one shared helper in AppTestBase, for any language.

Right now the two-line language setup is repeated in several places. It sets AppConts.AppActiveLanguage and then copies its string form into AppSharedVars.sData.appActiveLanguage. UserJobsBase wraps it in a package-private chooseEnglish that is fixed to England. NewsJobsBase.saveFavourite and FootballJobsBase.startMainController write it out inline for Greece. The language lives in a static field that an earlier test may have changed, so every test has to set both values, and they must agree.

I'll put a protected static helper in AppTestBase next to saveFavouriteTeam. It takes the language as a parameter, so it covers English and Greek alike. That beats promoting chooseEnglish, which only handles one language. After that, chooseEnglish goes away, and its callers switch to the new helper with England: UserJobsBase.main and SettingsJobsTest. The inline Greek copies switch to the helper with Greece. Behaviour should stay the same, so the existing tests that run through these bases are the check.